The barrel tile entity, the barrel block, the loot table provider and the block and item tag providers carry comments that only restate the branch or call directly beneath them. They add reading noise without explaining anything, and they risk drifting out of date. These should be cleared out so that only comments carrying real intent remain, with no change in behaviour.

In the tile entity, several comments narrate their own conditions. One says slots are written only when func_184282_c returns false, directly above that if. One says viewers with func_175149_v true are not counted. One explains that the sound fires only on the closed-to-open change. Another describes the func_145843_s path when the block is no longer a DyeabarrelBlock. The block class does the same with a javadoc over func_225533_a_ and a note on func_82837_s in func_180633_a. The loot table and tag providers also explain the null-name filter and the extra Blocks.field_222422_lK entry, which the code itself already makes plain. I am deleting these outright rather than rewording them, because rewording would keep the same duplication.

I am keeping the comment about closes outnumbering opens and the negative count being reset. It states a reason the code does not show on its face. No executable line changes, so nothing else needs updating. There is no new behaviour for a test to pin down. At most, a check should confirm that the saved tag contents, the viewer counting and the generated loot and tag data come out exactly as before.